On the design tab, if I switch to the followed-works tab (or back to hot) before the previous list finishes loading, the late reply from the earlier tab can still land and mix its works into the new list. After any switch or refresh, the list should show only the works for the tab currently selected.

Right now each tab switch, and the refresh branch further down, clears the list, notifies mHotRecycleAdapter, resets pagnum to 1 and calls getHotData, and the tab switches also set Type. The request already in flight is never stopped. If the hot request from the first load returns after the user has tapped focus, its response handler probably appends hot items to the list that was just cleared for focus. Since the request is held in mJsonRequest, I can cancel it through volley.cancelPendingRequests just before starting the new fetch in all three places. Filtering stale responses by Type inside the callback would also work, but cancelling is simpler and avoids the wasted network call.

I should check that cancelPendingRequests copes with a null or already-finished mJsonRequest on the very first switch. A test should log in, open the design tab, tap d_focus at once, let things settle, and assert that desban_hot_focus_recycle holds only the followed works, which is 2 items for that account.